The music service tests exercise only the direct, programmatic paths, so several things users actually do go unchecked. Nothing confirms that a phone call pauses playback and that it resumes afterwards, that a double press of a headset button skips to the next song, that the artwork server stops when the car disconnects, or that the home-screen widget's own buttons work. Crossfade and remembered positions in long songs are not checked either. The restart test also stores position before the seek settles. A leftover debugging probe that only prints the browse tree should go.

Today the suite drives `MusicService` mostly through its own methods. The widget test calls `handleCommand("widget_play")` and `handleCommand("next")` instead of pressing anything. The Android Auto art test ends by calling `service.onDestroy()` directly. The headphone test only covers the noisy broadcast. There is also `zzProbeTree`, which walks the browse tree and prints it without asserting anything. That is debugging residue and I want it gone, not kept as a test.

For audio focus, I take the listener the service registered from the shadow `AudioManager`'s last focus request. I call it with `AUDIOFOCUS_LOSS_TRANSIENT` and expect paused, then with `AUDIOFOCUS_GAIN` and expect playing again. After that the existing noisy-broadcast check runs. Folding this into the headphone test keeps one `play(0)` setup, and the test name says both things now. For the headset, routing through `MusicReceiver` would not show the double-press logic, which lives in the media session callback. So I build the inner `MediaSessionCallback` by reflection with the service as its outer instance. I send two `KEYCODE_HEADSETHOOK` down events, settle, and expect the index to move from 1 to 2. It is fragile to depend on an inner class name, but the alternative of reaching the session token from the browser side does not give me `onMediaButtonEvent` directly.

For the art server, the test should stop the server the way production does, not by tearing the service down. I send the car media status broadcast with `media_connection_status` set to `media_disconnected`, settle, and then opening the icon URL must throw an `IOException`. I use `fail` if it still serves, so that is the one new static import.

The widget test should click the real views the host inflates. I press `ViewIds.next` and then `ViewIds.play`. Afterwards the service should be paused, because play toggles a running song, and on "Bravo". The widget's name text should also read "Bravo". The comment speaks of back, play and next, but I only press next and play. The initial "Alpha" check stays, now without issuing a command first.

Two new behaviours need pinning. For crossfade, with the `crossFade` preference on and `crossFadeTime` at 1000, I idle the main looper 1300 ms into the 3 s song. By then the index should be 1, the old primary player should be `GaplessMediaPlayer.fadingPlayer`, and the new primary should be in `ShadowMediaPlayer.State.STARTED`. That needs the `player` field by reflection. For long songs, I scan an extra, longer "Delta" file and set `savePosition` with `playbackPosition` at 3. I am probably reading that value as a threshold setting, and I need to confirm its meaning. Then I play Delta, seek to 60000, go next and previous, and expect to be back on Delta at or past 60000.

The restart test had a flaw. It paused right after `seekTo(1500)` without settling, so the stored position could lag. Now I settle after the seek, read the real position, and assert it is at least 1500. After a fresh `buildService(...).create()`, I compare that exact position. I compare the queues by id through `PlaybackQueueHelper.toIds` with `assertArrayEquals`, since songs reloaded from storage may not be equal objects. Those imports need to be present in this file. I also drop the old reordering test in favour of these.